The settings view state for the jalvedor settings screen still refers to the old currency text field state type from melnotro.tabs. The view model already builds its stake fields with the Fortuna-branded currency text field state. Because of that, PredefinedAmountsState and DefaultStakeState no longer line up with what the view model produces, and the screen code does not fit together. The settings view state should hold, take and return the same Fortuna currency text field state the rest of the screen uses. Its stability flags should follow that type.

SettingsViewState has two subclasses that carry currency input fields. PredefinedAmountsState holds a title plus min, mid and max text field states. DefaultStakeState holds a title plus one text field state. Each of these fields is typed as CurrencyTextFieldState from melnotro.tabs, and so are the constructor parameters and the getters. Each class also works out a static $stable from CurrencyTextFieldState.$stable. PredefinedAmountsState ORs that value with itself once per field, which always gives back the same value. DefaultStakeState copies it unchanged.

The view model that feeds this screen now imports melnotro.tabs.FortunaCurrencyTextFieldState and builds defaultStakeTextFieldState with it. The selection items are moving the same way, from RadioButtonState to FortunaRadioButtonState. The view state is therefore the odd one out. The view model cannot pass its field states into these constructors until the types match. The cleanest fix is to change the view state's types to FortunaCurrencyTextFieldState.

Adapting between the two types in the view model is another option, but it would keep two currency field types alive for one screen. It would also mean writing a conversion whose only job is to bridge a rename. I will swap the import, the four field declarations, both constructor signatures, the three getters in PredefinedAmountsState and the getter in DefaultStakeState. Both $stable initialisers will read FortunaCurrencyTextFieldState.$stable. The comment that names the source of the flag needs the new name too. The OR logic stays as it is: the result still equals the source flag, now taken from the new type. The super(null) marker-constructor call and the title handling do not change.

I still need to check other users of getMinTextFieldState, getMidTextFieldState, getMaxTextFieldState and getTextFieldState, such as composables that render these fields. Any of them still typed against CurrencyTextFieldState would stop compiling. I also need to confirm that FortunaCurrencyTextFieldState actually exposes a static $stable. If it does not, the static initialisers will not compile. Whether the old CurrencyTextFieldState can be deleted depends on whether anything else still uses it, so that needs a search rather than an assumption.

A test should construct PredefinedAmountsState and DefaultStakeState with FortunaCurrencyTextFieldState instances and check that each getter returns the same instance it was given. It should also check that both $stable values equal FortunaCurrencyTextFieldState.$stable. That pins down the flag-forwarding behaviour the comments describe.